The reward video placement has no in-house source. When a reward placement's configuration names the in-house ad network ("ht"), nothing asks our own ad server for a video, so no video is cached or played and the caller never hears about one. We want that case to behave like the other in-house formats. The reward video entry point should ask the local ad server, download and cache the served video, and report it loaded. Showing it should open a playback page that reports start, end and dismissal. That would close the last gap in in-house coverage.

Today the reward video entry point, RewardVideoAd, dispatches on the ad rations stored in BaseAD under a key made from the position id and "_rewardVideo". Without any config for the placement, init returns false. A request then reports "no data 4009" to the RewardAdInteractionListener, and the new test keeps that behaviour as its first assertion. What is missing is a branch for an AdInfo whose dspType is "ht". The in-house SDK under com.obvadex.zkad already parses reward beans (ZKRewardBean with a ZkVideoInfo) and has a PreLoadTask and a VideoCacheChecker. Nothing connects those to a reward flow that requests, caches and plays a video.

I'll add a small in-house pair. VideoAd builds a request with template 4 (TEMPLATE_REWARD_VIDEO), posts it to ZkGlobal's adUrl and takes the first bean that carries a reward bean with video info. It preloads that video into videCachePath as "<id>.mp4" and only then reports onAdLoad. VideoAdActivity plays the cached file on a SurfaceView, shows the countdown, the sound switch and the app banner, and reports through VideoAdCallback. ZKRewardBean needs getters for button_text and videoInfo so both classes can read them. RewardVideoAd then routes "ht" rations to VideoAd and maps VideoAdCallback onto RewardAdInteractionListener. I still need to check that mapping in the parts I'm writing: state 0 becomes onVideoPlayStart, and onPageClose becomes onPageDismiss. I'm keeping a separate callback interface instead of making VideoAd speak the listener's language. That keeps the in-house code free of the shared listener, matching how the other networks are adapted.

I report loaded only after the file is cached, not when the server answers. That way isAdEnable can mean "playable now", which is what isVideoReady checks: the bean is set and VideoCacheChecker finds the file. If the server answers with no usable reward bean, the caller hears onError with the server's message. A failed download or HTTP error passes its message through the same way. fetchedVideoAd clears adBean first, so a failed second request can't leave a stale ad looking ready. The close control only makes sense once the video has ended, so the page reveals it then.

Whether the video actually plays depends on the surface. The player can only start after surfaceCreated, so the activity implements SurfaceHolder.Callback and starts there. Under Robolectric no surface is ever created on its own, so the test has to fire the fake holder's callbacks itself. ShadowMediaPlayer also needs media info registered for the cached path, or setDataSource fails. I'm giving it a 3000 ms duration so playback completes and produces "end".

The test should register an "ht" AdInfo for "r1" by setting dspType and posId through reflection. It serves 3000 bytes at /video/v1 and an encourage_video answer pointing at it. It then checks four things. First, "loaded" arrives and isAdEnable is true. Second, the cached "v1.mp4" is byte-for-byte the served video. Third, showRewardVideoAd brings VideoAdActivity to the top. Fourth, after the surface callbacks and a click on zk_rewardvideo_close_ll, the events are exactly "loaded", "start", "end", "closed" and the page is finishing. The ration entry must be removed in a finally block so the static map doesn't leak into other tests.

The class javadoc listing what A6 covers should also mention reward video. The test needs imports for the shadows, DataSource, Field, LinkedList and the cbxlib classes.